The painting renderer mixin's handler is named `getPaintingTextureManager`, but it injects at the head of the renderer's `render` method and may cancel the draw. The misleading name confuses readers. It should be named after the method it hooks, with the test following.

The mixin hooks the head of `render(Painting, float, float, PoseStack, MultiBufferSource, int)`. It calls `renderRandomPainting` and cancels the original draw when the painting was drawn there instead. Nothing about it fetches a texture manager, so the name `getPaintingTextureManager` is simply wrong. I'm renaming the handler to `render` so it matches the target method. The injection descriptor, parameters and body stay as they are, so behaviour is unchanged. A Mixin handler that shares the target's name is fine here, because Mixin renames injector handlers when it merges them, and the extra `CallbackInfo` parameter changes the signature anyway.

The test in NightmareTest calls the handler reflectively through `inject(renderer, "getPaintingTextureManager", ...)`. A string name like that won't fail at compile time, so it has to be updated to `"render"` or the lookup will break. The test's expectations should stay as they are. Across the day times 5000, 5000, 5009 and 5010, only courbet gets drawn, and only at the expected points. The `motive` shadow map still ends up mapping courbet's id to `COURBET_2`. I should probably search for any other reflective uses of the old name too.